Our Robolectric feature tests (videos, jobs search, wallpapers, live news, games and others) drive screens through a waiting, finding and tapping helper that lives in the launcher package. The news library owns these features, and other code built on it has no shared way to wait on a screen, read its texts or tap an item by its label. We want that helper in the news library, under a name that fits there, with the same behaviour. Every existing test should move to it and keep passing with its assertions unchanged.

Right now every one of these tests imports com.belmerix.launcher3.Screens. It uses four calls on it. Screens.runUntil takes a condition, such as a lambda or a method reference like cropper::isFinishing, and keeps the app running until the condition holds. Screens.find looks for a view with a given text under a root and returns null when there is none. Screens.texts returns the visible strings under a root as a list, and the tests call contains, subList, stream and toString on it. Screens.tap clicks the item carrying a given label. The tests build activities with Robolectric against the local stub server, wait for content to load, then read and tap it.

The helper belongs with the news library's code, not the launcher's, because it is what any screen in that library needs in order to be tested. Keeping it in the launcher probably ties reuse to the launcher package for no good reason. I'll provide it in com.belmerix.news.lib and call it HubWait. Its methods will read as plain English at the call site: until for the polling wait, withText for the lookup, and texts and tap keeping their current names. I am not trying to cut the tests loose from the launcher. They still import com.belmerix.launcher3.R and StartProgram, and that stays as it is. I also don't want a thin wrapper that delegates to Screens, because it would keep two names alive for the same thing.

The port has to keep the exact semantics, since the assertions depend on them. withText must still return null on a miss, because callers compare it with != null inside the wait condition. texts must still return a List<String> in on-screen order. GamesTest checks the first five entries against an expected list, duplicates like "Bubble Pop" included, and LiveNewsActivityTest filters the list while keeping order. until has to keep advancing the main looper between checks, or conditions like a MediaPlayer reaching STARTED or an activity finishing will never become true. I still need to check how Screens.runUntil handles a timeout, and copy that rather than invent a new limit. tap must still fail clearly when its label is absent.

Every caller has to move at once: VideosTest, JobsSearchTest, WallpapersTest, LiveNewsActivityTest, GamesTest and whatever else imports Screens. The jobs test also reaches into LocationSearchActivity results and uses the same calls, so nothing there is special. Once no test imports Screens, I can probably delete it. I also need to confirm the build puts the new class on the test classpath of every module that runs these tests.

The tests themselves are the check. Their waits, text lists and taps exercise every method of the new helper, and none of their expected values change. If they pass against the stub server with the same assertions, the behaviour is the same. A failing ordering check in GamesTest or LiveNewsActivityTest would point straight at texts, and a hang or timeout in the media or cropper waits would point at until.